The main screen wires its dialog and rating callbacks through several separate, overlapping type-switched callback classes. These include MainScreenAction in the rating and exit flows and ActivityCase in the result handler. Consolidate them so each main-screen callback code resolves through one shared callback type, avoiding drift between duplicate implementations.

Right now MainScreenLambda2 builds a MainScreenAction with code 9 as the after-rating action. For the exit path it dismisses any existing exitDialog and then hands a MainScreenAction with code 3 to ExitRatingDialog. Elsewhere, MainScreenCallback already exists with the same shape, an int type plus the activity, and the comment on it says the type selects which main-screen callback runs. ActivityResultHandler uses yet another class, ActivityCase. Keeping parallel switch classes means each code lives in several places. I am folding these call sites onto MainScreenCallback and widening it from Function0 to InAppUpdateCallback so it can still serve the consumers that need that interface.

The risk is in the codes. Codes 3 and 9 here, 7 for the keyboard dialog, and 5 and 2 in the result handler must map to the same behavior in MainScreenCallback's switch as they did in MainScreenAction and ActivityCase. I still need to check that switch case by case. Receivers such as ExitRatingDialog, FeatureDialog and OnboardingDialog probably need their parameter types checked too. A test should pin down that each code runs the expected action.